The scan-record parsing in CommonUtils hex-formats advertisement data bytes through a helper imported from an unclearly named package `m7`. That dependency should go, and the advertisement bytes should be formatted with the standard Kotlin collections library while keeping the same output.

Right now, when a matching advertisement structure is found, CommonUtils copies its data bytes into parsedAdv and turns them into a string with ByteArrays.joinToString, passing HexByteFormatter.INSTANCE. ByteArrays comes from the `m7` package. I want to call the Kotlin standard library's ArraysKt.joinToString instead. It is the function the helper probably delegates to, and it gives the same comma-joined hex output without relying on that unclear class.

From Java I cannot use Kotlin default arguments, so every parameter has to be spelled out: separator ", ", empty prefix and postfix, limit -1 (meaning no truncation), truncated "...", and the HexByteFormatter transform. These should match Kotlin's defaults, so the output stays the same. HexByteFormatter needs to fit the Function1<Byte, CharSequence> shape, which is worth checking. Both the import and the call site change. A test should feed in a record like 03 FF 0A 0B and pin rssought to the two hex bytes joined with ", ".